When loading the column list fails, the screen shows an error toast but never finishes the load, so the loading state hangs. Also, the fragment stays subscribed to the event bus after it is destroyed. Failed loads should end cleanly with no rows, and the subscription should not outlive the fragment.

Right now the request's onFailed shows a toast through NutsToastUtil and returns. Its comment says outright that callBack is not called. The base recycler fragment probably waits on requestCallBack to stop its refresh or load-more indicator and to settle paging, so a failure leaves the list stuck. Showing the toast is not enough; the load has to end. I'll call callBack.requestCallBack(null, page) after the toast, so the base class gets "no data for this page" through the same route a success uses. I still need to check that the base handles a null list without crashing and does not treat it as "no more pages" in a way that blocks retry. The comment needs updating too.

Separately, the fragment registers with EventBus somewhere but never unregisters, which leaks it and can deliver events to a dead view. I'll unregister in onDestroy before super. That assumes registration happens once, in onCreate or similar; it's worth checking that the registration point matches this lifecycle. A test should force a failed request and assert the loading state ends, and destroy the fragment and assert it is no longer subscribed.